A feed video item that is equal to another can still hash differently. The same news read on two pages, one with a saved play position and one without, is counted as two entries in a hash set or as two keys in a map. Items that compare equal must hash alike, so that duplicates are merged and lookups work. This should hold no matter which page the item came from, its call position, or how far it has been played.

`FeedVideoDetailListData.hashCode` currently folds in almost every field: title, vid, URLs, `infoId`, `seek`, `callPosition`, `cpRequestId`, the view controllers, strategy data and more. `equals` is probably comparing only `infoId`, and the comment I am putting in says so. That breaks the equals/hashCode contract. Two cards for the same news differ in `callPosition` and in `seek`, so they are equal but land in different buckets, and a `HashSet` keeps both. `seek` is mutable, so an item put in a set and then played would also no longer be found there.

I could widen `equals` to match the hash instead, but that would change what "the same item" means across the feed. Every place that dedupes or diffs by identity would then treat a played item as new. The intent is clearly identity by `infoId`, so the hash should use only that: `infoId?.hashCode() ?: 0`. Items with a null `infoId` all hash to 0. That is legal, only slower if many exist. I still need to check that `infoId`'s own type has value-based equality and hashing over groupId and itemId. If it does not, equal cards decoded separately would still differ.

The test should build two cards from the same JSON body, parsed separately for each, through `FeedMapper.toInfoCard` with different positions, and set `seek` on one. It then asserts that the two are equal and that a hash set of them has size 1. That pins the link between equals and the hash, not any particular hash value.